Changing the owning system of a root software composition prototype through its system_rootSoftwareComposition_Owner relation skips the write-access check that other owner-relation setters apply. A user without write rights can therefore re-parent the element. The setter should refuse such changes the way the sibling setters do.

In this setter the owner-change branch runs whenever the current owner in the SYSTEM_ROOT_SOFTWARE_COMPOSITION_OWNER role differs from the requested systemRootSoftwareCompositionOwnerRefersTo. It then detaches from the old owner, whether that is a real system, a real object in another parent role, or an unresolved proxy, and attaches to the new one, all without asking for permission. The other owner setters I am bringing in line call hasWriteAccess with the relation name and the new owner, and throw GUnauthorizedModelAccessException when it returns false. I want the same here.

I put the check inside the inequality branch, before any detach work starts. That way a no-op assignment never fails, and a refused change leaves the old owner, the undo state and the events untouched. It is better than checking at the top of the method, which would reject no-op calls. The relation key must be exactly "system_rootSoftwareComposition_Owner" so the access lookup matches. Clearing the owner by passing null also goes through the check.

A test should confirm three things when access is denied: the exception is thrown, the old owner still holds the element, and setting the same owner again does not throw.